CtSpeedApp exposes the same AppConfig under four static names: appConfig, app, application and instance. Callers pick whichever one they like, so it is unclear which name is canonical. Consolidate on one accessor so the application object has a single name, and update every caller, including AntiVirusChecker.

Today the CtSpeedApp constructor sets appConfig and also copies the same object into app, application and instance, which exist only as aliases for other callers. AntiVirusChecker reads CtSpeedApp.application in three places. It reads it once as the AppConfig in requestVirusCheck, and twice for packageManager: when it fetches signatures with GET_SIGNATURES and in getInstalledPackageList. All four fields always hold the same reference, so the behaviour does not depend on which alias is read. The cost is in maintenance: every new caller has four names to choose from.

I am removing the aliases, not keeping them as deprecated fields. Keeping them would leave the ambiguity in place. appConfig is the field the class documents, so every caller moves to it, and in this file that means swapping the three reads. Other activities and fragments read app, application and instance too. They all have to switch, or the build breaks once the fields are gone, so I still need to search the whole project for them. A test should check that getInstalledPackageList and the signature lookup still return packages from the same PackageManager.